The rewarded bidding round can end too early. When several line items use bidding, a fast response from the first one can close the round before the other bids have been requested. The round should wait for a response from every bidding item, however quickly the early ones arrive. The interstitial and general bidding paths need the same fix.

Right now the round calls baseBiddingUseCase.setLoadLimit(0). Then, for each bidding line item, the shared listener increments requestCounter just before notifyLineItemReady and callbackToLoadBiddingData. The listener is one per round and hears every response. So if the first item's data comes back before the second item's increment, the counter probably drops to zero and the round finishes with later requests still pending. The comment says the increment comes before the load so that a fast response is counted. That only covers the item's own response, not the race between items.

My fix is to set the load limit up front to networkModelLineItems.count { it.useBidding.get() } and drop the per-item increment. Every bid is then counted before any request goes out. Three bidding items give 3, and the round ends after three responses with data. I could move the increments earlier in a loop, but one count at the start is simpler. With no bidding items the limit stays 0, as it is today.

I still need to check how no-data or failed responses lower the counter, so that a bid that never reports does not leave the round open. BiddingManager and InterstitialBiddingController get the same change. A test should use three bidding items, have the first respond at once, and assert that the round completes only after the third response with data.